The two-line title/subtitle binding class still leans on a custom text formatter and on short, unclear helper calls for property notification and rebinding, so it does not behave like an ordinary data binding class. It cannot be fed values through the generic variable-setting path that layouts and adapters use. Its title setter also does not match the `valueTitle` variable name, and it sits on the wrong base type. It should set text the standard way, notify changes by property id, and accept both variables generically, consistent with the other binding classes being brought in line.

Right now TextPairBinding keeps a dirtyFlags word. Bit 1 is title, bit 2 is subtitle and bit 4 is a full invalidation. The binding pass rebinds titleView under mask 5 and subtitleView under mask 6, and it writes text through SignalTextFormatter.setText. Invalidation sets the flags to 4 and then calls L(). Each setter stores the string, ORs its bit under the lock, and calls o() and then L(). What o() and L() really do is unclear from the names. o() takes no argument, so at best it cannot say which property changed. The class extends TextPairBindingBase and overrides setTitle and setSubtitle. It does not override setVariable, so generic binding by variable id has no way to reach these setters.

I'll switch text setting to androidx's TextViewBindingAdapter.setText, as the other bindings (ValueBindingImpl, StockCardBinding, NewsCardBinding) are doing. I'll replace L() with requestRebind() and o() with notifyPropertyChanged using the matching BR id. That means importing com.zentelio.BR. The dirty-bit layout and the masks stay exactly as they are, so only the calls change, not when views rebind. The base becomes SummaryItemBinding, and the title setter becomes setValueTitle so it lines up with BR.valueTitle. I still need to check that SummaryItemBinding declares setValueTitle and setSubtitle, and that every caller of setTitle gets updated.

I'll add setVariable to dispatch BR.subtitle and BR.valueTitle to their setters, casting to String and returning false for any other id. Since there are no observable fields, onFieldChange just returns false. I could have kept a separate title variable name, but matching the layout's valueTitle is what lets setVariable route correctly. One edge case: a value that is not a String passed under one of these ids will fail the cast instead of being ignored.

Tests should cover four things. First, setVariable with BR.subtitle and BR.valueTitle stores the values and returns true, while an unknown id returns false and changes nothing. Second, each setter marks only its own bit, so only that view rebinds. Third, invalidation rebinds both views. Fourth, the text that reaches titleView and subtitleView matches what was set.